When pushing a branch to origin through GitUtil.push, a rejected push (for example non-fast-forward or rejected by the remote) goes unnoticed. The caller believes the push succeeded. A failed push of the branch should raise an error, so callers can react instead of silently losing changes.

Right now push builds a PushCommand against "origin" for the given branch and credentials, calls it, and throws away the result. JGit only throws for transport-level problems. Per-ref outcomes such as REJECTED_NONFASTFORWARD, REJECTED_OTHER_REASON or REJECTED_REMOTE_CHANGED come back as a status on each RemoteRefUpdate inside the returned PushResults. Since nothing inspects them, a rejection looks exactly like success.

I'll iterate over every PushResult and its getRemoteUpdates(), and treat anything other than OK or UP_TO_DATE as a failure. UP_TO_DATE has to count as success, because re-pushing an unchanged branch is normal. On failure I throw JGitInternalException with the branch and status in the message. It is unchecked and already imported, so the signature still only declares GitAPIException, and callers that catch it probably need a look. A test should push to a remote that rejects a non-fast-forward update and expect the exception, and should also check that pushing an unchanged branch does not throw.